In DownloadAdapter, the "login" shared preferences are opened with a bare 0 as the mode. Readers have to know Android's mode values to see this means private. The code should state the mode by name, and its comment should match, with no change in behaviour.

When binding a row, the adapter calls activity.getSharedPreferences("login", 0) and takes an editor from the result. The editor is used only by the second open branch, to record the book id. The 0 works because it equals the private mode constant. Still, a bare number tells the reader nothing, and the comment has to explain "(0)" to make up for it. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'll also trim the comment so it no longer refers to a literal. Everything else stays as it is: the preference name, where prefs and prefsEditor are assigned, and how the editor is used afterward.

The constant's value is the same 0, so the app's behaviour doesn't change. Other places that open "login" with a bare 0 should probably get the same treatment, but they still need a look. No new test is needed. Existing behaviour around saving the book id should keep passing.